Returning to the map screen with request code 1 and result code 1 is meant to set the map up again. Today it runs setup a second time on the same screen, so route lines pile up on the old map instead of starting fresh. Separately, each destination is drawn with two identical markers. The screen should be rebuilt cleanly as a new, fully resumed instance, with one line and one fragment, and each destination should get a single marker.

Right now `onActivityResult` calls `onCreate(new Bundle())` on the live `Mapnew` when both codes are 1. That re-inflates the layout and re-requests the map on an instance that is already resumed, skipping the normal lifecycle. The existing test documents the result: after the second setup, `map(mapnew).lines.size()` is 2, because the new request draws onto the same map. Calling `recreate()` instead lets the framework destroy the instance and build a fresh one through the whole lifecycle. Patching the duplicated state by hand would depend on knowing everything `onCreate` touches. The other result combinations, such as request 1 with result -1 and request 2 with result 1, still must not trigger any rebuild, and the test keeps checking that the line count stays at 1 after them.

The test has to change shape. `recreate()` is posted to the main looper, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I idle the main looper and fetch the new instance with `controller.get()`. The test should pin down that the old instance `isDestroyed()`, that the new one's lifecycle is `RESUMED`, and that it has exactly one line and one fragment. In the callback stub, `gMap.addMarker(opt)` runs right before `gMap.addMarker(mapnew.opt)`, so the destination probably gets drawn twice. Dropping the first call means the marker assertions become 2 markers, with the destination at index 1 instead of index 2.